The checkout state-machine handler classes, DatesLoadedOnLoadAddresses among them, extend the raw `Lambda` type. That leaves a raw type in their class headers and loses the return-type information on the superclass. They should extend a properly parameterized `Lambda`, consistent with the `Function2<…, Object>` they implement, so they compile cleanly without raw-type use.

Right now DatesLoadedOnLoadAddresses extends `kotlin.jvm.internal.Lambda` with no type argument, while it implements `Function2<CheckoutStates.DatesLoaded, CheckoutEvents.OnLoadAddresses, Object>`. If `Lambda` takes a type parameter for the return type, the raw use probably draws unchecked or raw-type warnings. It also hides that the superclass's return type should agree with the `Object` the `Function2` returns. The fix is to write `Lambda<Object>`, which matches that third type argument exactly. I avoid a narrower argument, because the `Function2` contract already returns `Object`. Nothing in the class body or the constructor taking the `StateBuilder` needs to change.

The same raw pattern appears across the sibling handlers: ErrorOnLoadAddresses, the other DatesLoaded handlers, and LoadAddressesHandler. Those handlers all get the same one-word change for consistency. It is worth checking that `Lambda` in this project really is generic. A compile of the module with raw-type warnings enabled should show the affected handlers no longer flagged. A test constructing the handler and invoking it should still behave as before.